The update check that decides whether to offer a new version lives twice: once in the project list screen and once in the About screen. Each screen carries its own private version-comparison routine. They agree today, but a fix to one can easily miss the other. I want one shared comparison that both screens use, and I want the upgrade prompt to behave exactly as it does now.

Right now ProjectListActivity has a private static compareVersion that splits both version strings on dots. It walks up to the longer length and treats a missing part as 0. It parses each trimmed part as an integer and returns 1 or -1 at the first difference, otherwise 0. AboutActivity has its own copy with different variable names and the ternary written the other way round, but it does the same thing. This numeric part-by-part approach matters, because a plain string compare would call 1.9 newer than 1.10. Both screens only check whether the result is greater than 0 before they read the file name and URL and call tipDialog2.

PackageUtils already holds version-related helpers, so I'm moving the comparison there as a public static method. Both activities will call it, and the two private copies go away. I'm not writing a new comparator, because the goal is unchanged behavior in one place. Edge cases stay as they are. Trailing zeros compare equal, so 1.0.0 matches 1.0. A non-numeric part such as a "-beta" suffix would still throw NumberFormatException. How the calling handlers deal with that still needs a look. Tests should cover 1.10 vs 1.9, equal lengths with a zero tail, and the sign in both directions.